Several parts of the packages configuration view are wrong. Expanding a type or extension with the "CustoNodes" level goes through the full flattened expansion. It should instead return only the direct children, and check whether the package holds specializations. The description column for extensions stays empty. The custom types list shows each type's internal ID where its name belongs. The NLS editor also drops the configured language names. Users see wrong trees, missing descriptions and unreadable type lists, and all of these need fixing.

Right now the expansion program reads expandLevel, defaults it to "1", and takes the direct path only when the value is exactly "1". Every other value takes the flattened path, including "CustoNodes", which calls getWholeChildrenListFromTypeOrExtension with the custo flag set, followed by depth reconstruction. The comment says as much. I want "CustoNodes" to go to getChildrenFromTypeOrExtension, which, per the intended behaviour, checks for specializations in the package for that level. The fix is to exclude "CustoNodes" from the flattened branch alongside "1" and to update the comment. The compareTo("CustoNodes") argument inside that branch then always evaluates false. I'll leave it for now rather than widen the change. I still need to confirm that getChildrenFromTypeOrExtension handles "CustoNodes" properly.

In the column-info loop, the branches cover several info codes, and code 5 handles abstract. There is no branch for 4, so the description column stays empty. I'm adding an `else if (4==info)` that appends ext.getDescription(context). Where the custom types list is built, the "name" entry is filled with dautype.getID(context), which duplicates "id". It should be getName(context).

A separate NLS editor bug has the same flavour. The split of langListNameString is computed and then thrown away, so langListName stays empty. It needs to be added to the list. The value split is discarded in the same way, and that still needs a look.

Tests should check the following. "CustoNodes" expansion returns direct children through the non-flattened path, while "All" still flattens. Info code 4 yields the extension description. Custom type entries carry distinct id and name.